The reminder model reuses unrelated field names. The title goes in "footer", the description in "endDate", the hour in "total", the minute in "year", the day in "count", the year in "rank", and the AM/PM marker in "category". This makes the add screen, the database code and the tests hard to read and easy to get wrong. Reminder fields should carry names that say what they hold, and stored reminders should still save and load exactly as before.

Right now ReminderAddActivity fills a ReportSummary through setters whose names do not match the data. The title goes through setFooter, the description through setEndDate, the date string through setStartDate, and the day through setCount. The year goes through setRank, the time string through setSubtitle, the hour through setTotal, the minute through setYear, and AM/PM through setCategory. A comment in the activity even has to explain that mapping to readers. The worst trap is setYear holding minutes while setRank holds the year. That is exactly the kind of swap that silently breaks alarms. I'm renaming the model's fields and accessors to title, description, date, day, month, year, time, hour, minute, amPm, id and remarks, and dropping the mapping comment. The month+1 handling stays the same.

Since the model's API changes, every caller has to move together. ReminderDatabase's insertReminder, getAllReminders and getReminder must map each column, such as RemHour and RemYear, to the matching new accessor. The tests' store helper and their assertions also need updating, and any other users of ReportSummary still need a look. The column names stay the same, so existing rows load unchanged. Tests should pin down that a saved reminder reads back with its title, description, hour 14 and minute 5, and that the alarm is keyed by the returned id.